In the store's category screen, the "related products" heading never appears, even when products are returned. In one branch where a category has subcategories, the returned product list is never shown at all. Some failures while processing the server response also give the user no feedback. Related products should show up when present, and every failure should tell the user to try again.

The response handler sets txtRelated to GONE in both branches of the size check on arrayDataProducts, so the heading is hidden even when there are products. The else branch should make it VISIBLE. The later flag_empty_cat check still hides it afterwards, which is the intended override. In the subcategory handling, the inner condition picks the first subcategory, sets cat_title, calls getDetail(false) and updates adapterSubCat. When that inner condition fails, nothing happens, so adapterProducts keeps stale or empty data. I add an else that calls adapterProducts.update(arrayDataProducts, cart_object), the same call the outer else already makes.

In the catch handling, only the branch that goes through Utility.loginRequest shows the error toast. Any other exception is silently swallowed. I add an else that prints the stack trace and shows the same retry message. A test should check three things: the heading is visible with a non-empty list and no empty-category flag; the product adapter is updated in the no-first-subcategory path; and a non-login exception produces the toast.